TextFieldLambda still takes and casts to our in-house PaddingValues2. The text field code around it, including TextFieldKt.TextField, ShowCoupon and the other composables, now uses Compose's own padding type. A padding value from those callers cannot be handed to this lambda, so the kind 0 path, which takes an action, a padding and content, needs to accept the standard Compose padding so the wrappers fit together again.

Right now TextFieldLambda's kind 0 constructor takes a PaddingValues2 and stores it in the generic second slot. In invoke it casts that slot back to PaddingValues2 before handing it on with the Function0 action and the ComposableLambda content. The surrounding code is moving to androidx.compose.foundation.layout.PaddingValues: TextField, ShowCoupon, ComposeLambda kind 8, SwitchingInvoker and ParamsLambda all switch. This class would then be the odd one out. Any caller passing a Compose padding would fail to compile, and a value reaching the slot another way would hit a ClassCastException in the kind 0 branch.

The fix is a plain type swap. I change the import, the constructor parameter type and the cast in case 0. I keep the local name paddingValues2 to keep the change small, even though it is now slightly misleading. I won't add an adapter between the two padding types, because the other files simply replace the type and wrapping here would work against that. Other kinds don't touch the padding, so they stay as they are. Whoever builds this lambda with kind 0 probably needs to pass the Compose type and still needs a look. A test should build kind 0 with a Compose PaddingValues and check that invoking it reaches the content without a cast failure.